On the edit e-mail and password screen, once a user types a malformed e-mail address, the submit button stays disabled even after they fix it. Any well-formed address that differs from the current one should enable submit, whatever was typed before, so users can save a corrected e-mail.

In `setSubmitEmailEnabled`, `_submitBtnEnabled` requires three things: the address is valid, it differs from `user.userProfile?.email` ignoring case, and `currentError == null`. `currentError` is the field's error from before this edit. After one bad keystroke it holds INVALID_EMAIL, so the button stays off on the next valid address. The method already computes `error` from the address as it is now and writes it to `emailError` or `originalPasswordError`. The fix is to gate on that fresh `error` instead. I keep the `currentError` parameter and document that the new value replaces it, so callers probably need no change. Empty input still gives no error and no enabling, because `valid` is false.

A related handler in the observer dispatcher sets `tilEmail.error` from a validity flag but never touches `submitBtn`. It also needs `submitBtn.isEnabled = isValid` so the button follows the same result. A Robolectric job test should do two things. First, type an invalid e-mail and then a valid, different one, and check that submit enables and the new address reaches the server. Second, check that mismatched confirm passwords keep submit disabled until they match.